In the personal centre, the detail pages for a message and for a gift do not fill the width of the container they open in, so they show up narrower than the panel. They should span the container's full width, and the menu tests should confirm this.

The detail pages, GrMsgFragmentDetail and GrGiftFragmentDetail, are views added to the personal centre's container at wrap-content size. With wrap content a page is only as wide as its content, which for a short message in the WebView can be much narrower than the panel. The layout fix itself sits in the page or container code, which still needs a look. In this messages test I only verify that the opened page ends up as wide as its parent.

The test starts from the WebView gr_tv_msg_content_detail and walks up the parent chain to the GrMsgFragmentDetail instance. Starting from a child view means the test does not depend on how the page is nested. It has to wait until layout gives the page a width above zero, and only then compare that width with its parent's. A shared helper in MenuTestCase does this so the gift test can reuse it. The existing check on the loaded HTML stays as it is.